The password-recovery screen can crash when a network callback arrives after the user has left the screen. When sending the verification code or resetting the password finishes late, the presenter still reaches for a view that is gone. Late responses should be ignored quietly, so that leaving the screen never takes the app down.

In FindPassWordMorePresenter, the PCallBack handlers for sendCode and the reset request call getView() and use the result right away. If the view has been detached by the time the response arrives, getView() probably returns null and the call throws. The sendCode success path also reads result.msg without checking result, while the reset handler already checks it. My fix is to read getView() once into a local variable, check it for null, and only then call sendCodeSuccess, sendCodeFailure, resetSuccess or resetFailure. Reading it once means the null check and the later use see the same reference.

The alternative would be to cancel requests when the view detaches. I don't see any cancellation hook in PCallBack or PRequest, so a local guard is smaller and matches what I'm doing in the sibling presenters: MobileRegister, BindingMobile, FindPassWord and Pay. In the reset handler I keep the existing behaviour: a null result still reports resetFailure, but now only when a view is present. Tests should check that each callback does nothing once the view is detached. They should also check that a null Message on sendCode success no longer throws.